The voracious sculk jaw is meant to be a three-block-tall plant that behaves as one piece, but it does not. Breaking its top part leaves the middle standing, and the lower part stays because its neighbour above is still a jaw. The jaw should be placeable as lower, middle and upper parts, stay intact while all three are present, and vanish entirely when its top is broken. The middle and upper parts should also count as valid only while standing on the part below.

Today `method_9559` in VoraciousSculkJawBlock only reacts on the vertical axis, and for each third it picks a single side. LOWER reacts only to changes from above. MIDDLE and UPPER react only to changes from below. When UPPER is broken, MIDDLE sees air above, but that side is ignored, so it survives. LOWER then still has a jaw above it and survives too. I want MIDDLE to react to both sides, keeping the existing rule that a part turns into air when that neighbour is not this block or carries the same THIRD. Because MIDDLE itself becomes air, LOWER then sees air above and goes as well. UPPER keeps reacting only to its lower side.

`method_9558` is probably inherited from TallSculkFoliage and asks for a floor, which is wrong for the upper thirds. I'll make only LOWER defer to super, and have MIDDLE and UPPER require this block directly beneath them. I'll also register THIRD in `method_9515`, so the property the constructor and `placeAt` set is probably part of this block's own state definition. Whether the parent's properties still apply needs a look.

The test places a lower jaw on a block from `class_2246.field_37568` and calls `placeAt` to build the other two parts. It should confirm that MIDDLE and UPPER return their own states when their correct neighbours are present. It should also check that MIDDLE turns into air when air is above it, and that LOWER does the same.